The feeds list adapter does not build: it refers to PopupMenu types and application-context and binding methods under names that match nothing the project actually provides. Each feed card is also labelled with the feed type and a size, such as "Starter (Small)". Users tell purchases apart by feed name and by the pond they were bought for, as the reduced-feeds list already does. I want the adapter to compile against the real APIs. Each card should read as the feed name followed by the pond in parentheses when the purchase is for one pond, and just the feed name otherwise.

Right now the adapter imports `androidx.appcompat.widget.ha`, and its `ItemViewHolder` implements `ha.b_2`. These names are unclear and do not match the popup menu API the holder needs. The holder handles menu clicks, so it should implement `PopupMenu.OnMenuItemClickListener`. The edit path asks `WalletApplication.getAppContext()` for a context, but the application exposes `getContext()`, which the feeds fragment uses too. The binding method is declared as an override of `onBindViewHolder(ItemViewHolder, Cursor)`. The cursor base class probably declares `bindCursor` with that signature, so the `@Override` only holds once the method carries that name. I will make the same reference fixes in the reduced-feeds adapter and fragment so the whole group compiles together.

The label is built from `getFeedType().getName()` plus a size part. That part prefers `getSizeValue()` and falls back to `getSize().getLabel()`, and it only appears when `getSize()` is non-null. I could keep the size and add the pond to it, but the reduced-feeds adapter is also dropping its extra specificity branch and settling on name plus pond. The two lists should read the same way. So I will use `getFeedName().getName()` and append " (" + pond name + ")" only when `getPond()` is non-null. The comment above it changes to match, with the example "Pellets (Pond A)". A null pond should give the bare feed name with no empty parentheses. I have not confirmed that `getFeedName()` is always set, so the model builder still needs a look.

I am also widening `showDeleteDialog` from private to package-private, probably so code outside the holder, or a test, can call it. The reduced-feeds adapter makes the same change to `editReducedFeedByUid`. A test should bind one cursor row with a pond and one without. It should then assert the label text exactly, plus the readable date in the secondary field. It should also confirm that a menu click goes through the holder as a `PopupMenu.OnMenuItemClickListener`.